The installed-apps list cannot be consumed through the Paging library. The repository does not act as a paging source, so the UI cannot load apps one page at a time from it. Apps should be served page by page, loaded off the main thread, and a refresh should start again from the first page.

Today InstalledAppsLoader builds a page from the sorted list. Its previous key is offset - loadSize when offset > 0, otherwise null. Its next key is iMin when iMin < list.size(), otherwise null. It returns either an R1.L0_2 carrying the page or an R1.K0_2 carrying the caught exception. These look like holder objects rather than the load result Paging itself expects, so a paging source cannot hand them back as they are. I would rather unwrap them through their result field at the point of return than change the key arithmetic or the holders' other users. The holders probably still need a look for anything else that relies on them.

AppRepository then extends PagingSource<Integer, AppInfo>. Its load runs InstalledAppsLoader under withContext on Dispatchers.getIO(), and getRefreshKey returns null so a refresh restarts from the first page. A test should pin the keys at the edges. With offset 20, loadSize 20 and 100 apps, the keys should be 0 and 40. The first page should have no previous key, and the last page no next key. A thrown exception should come back as an error result rather than propagate. I should also check what the previous key becomes when offset is positive but smaller than loadSize, since offset - loadSize is negative then.